Reaching the token store, user-info store, their flows and the API client from an activity currently works in several different ways across the app. Some places call a helper that takes the context as an argument, some use an extension function, and some use numbered variants. We want one consistent, property-style way to access these from any Context, so that call sites read the same everywhere and are easier to maintain.

In this settings screen the code reads the phone number with userInfoFlow(this@SettingActivity), sets the special-service switch from tokenFlow(this@SettingActivity), and writes disableSpecialService through getTokenStore(this@SettingActivity). Elsewhere the same stores are reached through getTokenStore(), getTokenStore2(), getUserInfoStore2(), userInfoFlow() and getApi(). Each one is a separate accessor for the same thing, and the mix makes call sites inconsistent. I am collapsing them into extension properties on the context: tokenStore, userInfoStore, tokenFlow, userInfoFlow and api. I could keep the function-with-argument style, but the newer extension calls already lean toward a receiver, and a property says more plainly that this is a lookup and not an action.

Behaviour in this file should not change. The runBlocking reads still take the first emission, the switch is still opened when disableSpecialService is false, and toggling off still sets it to true inside lifecycleScope. Because the old helpers go away, every caller must move to the new form, including the closure classes that used getTokenStore2().update and LogOffActivity. One problem still needs fixing: in MsgSettingActivity the rewrite has left `.api.changeAccost()` with nothing before the dot, and that will not compile. A build should prove that all call sites resolve, and a quick check should confirm that both switches still show and save their stored state.